The shared fragment base class and the list adapter have been reworked. The lifecycle hooks, progress and error helpers, the list item type, and the adapter's binding hook all go by new names now, so every fragment still using the old names no longer compiles. The WeChat follower search screen needs to be brought in line with the reworked base classes so it builds and behaves as it did before.

This fragment overrides initVariables to create its BufferWechatModel and initViews(View) to wire up the cancel button and the keyboard search action. Pressing search hides the soft keyboard, calls showWaitDialog and then refreshData. The list manager's item-click listener takes a BaseAdapter.BaseItem, and the inner adapter binds rows by overriding convert, filling in only the ITEM_FOLLOWER layout. The reworked base fragment now exposes initViews() for early setup and initData(View) for wiring views, and the progress call is now showDefaultProgress. The adapter's item type is now BaseAdapter.Item and its binding hook is now convertItem. My overrides no longer match anything, so I rename them to follow the new contract. I keep the bodies as they are: the model creation goes into the no-argument hook and the view wiring into the one that takes the root view.

I keep this a pure rename and change no behaviour. I could add compatibility shims in the base class instead, but the sibling fragments (follower list, tag list, spreader list) are being migrated the same way. Shims would leave two sets of names in use. Two things need a check. I need to confirm that initViews() still runs before initData(View), or the model would be null when the refresh runs. I also need to confirm that the new base class hides the default progress itself once the refresh finishes, because this screen never hides it. A test should type a query, press search, and check that the progress appears, the list fills, and follower rows bind as they did before.